Several Compose lambda classes still cast to and implement the unclear three-argument function type `t1.b` and the `ug.*` interfaces rather than Kotlin's standard function types. This makes the code hard to read and ties it to opaque types. The composable lambda dispatch should use the standard `Function3` type throughout.

In `ComposeContentLambda2`, branch 4 casts `owner` to `t1.b` and calls `a` with the extra value, `stateB` and the three callbacks, the composer and `flags or 1`. Elsewhere the same unclear type stands in for a three-argument composable lambda: kind 20 of `ComposableLambdaWrapper` casts to it, and `GarraFenComposables` stores row and column content in it. The lambda classes already implement `ug.f_2` with four type arguments. I want one standard type, `Function3<Any?, Any?, Any?, Any?>`, instead of a mix of `t1.b` and `ug.f_2`. So I'm changing only the cast in branch 4 and keeping the arguments and the `flags or 1` the same.

Afterward, I need to check that the call to `a` still resolves on a `Function3` receiver. If not, it probably needs an extension, or it should become `invoke`. The sibling files move to `Function3`, `Function1` and `Function0` in the same way. A test should run kind 4 and confirm that the callee receives the same arguments and that `flags or 1` is passed unchanged.